In FaisalabadBoardFragment, the click handler for the year selector names its picker dialog `pd`. The name says nothing about what the dialog is for, which makes the long handler hard to follow. The dialog should have a descriptive name, and the year picker must keep behaving exactly as it does now.

Right now the yearView click listener creates a StringPickerDialog named `pd`. It fills it with the "Years" label and the years list and attaches a StringPickerListener whose onItemClick reads years.get(index) and sets yearView's text. It then shows the dialog through the activity's support fragment manager under the "MyDialogFragment" tag. The listener body runs to more than a hundred lines, so by the time the reader reaches the show call, `pd` no longer tells them which picker is meant. Renaming it to `yearPicker` fixes that.

This is purely a local rename. I keep the data, listener logic, fragment manager and "MyDialogFragment" tag unchanged. Other pickers in this file or elsewhere may use similarly terse names and probably need a look, but I don't touch them here. There is no behavioural change to test. It is enough that the code compiles and that picking a year still updates yearView.